On a mobile network, tapping a resource in the chapter list starts downloading its package even before the user answers the mobile-data confirm, so pressing 取消 still fetches data. The chapter list also skips the server request when reading the cache fails, the empty footer can be tapped, and load errors fail silently. The download should wait for the confirm, the list should always refresh, and failures should be reported.

In the tap handler, when the network is online, the code pauses and then immediately resumes the task with `DownloadManager.resumeTask` before calling `startDownload`. `startDownload` probably asks for confirmation on mobile data. But the resume has already started the transfer, so cancelling the dialog does nothing to stop it. I want the resume to happen only when `NetworkUtils.isWifiOnline()` is true. On mobile data, starting the transfer is then left to the confirm path inside `startDownload`, and I still need to check that path. A test should log in, open the two-item chapter, tap the first item, press 取消, and assert that no `/package/file/` call reaches the backend from the tap onward.

Two smaller problems sit in the chapter loading. `fetchChapters()` runs inside the try, so an exception while reading the cache skips the server query, which goes against the intent stated in its own comment. Moving the call after the catch fixes that. The `EmptyFooterView` should be added as non-selectable. When loading throws, the catch should also show `load_failed_and_retry` instead of only swallowing the error.